In the backup history list, the cards don't line up. The first card is pushed in from the start and top edges and the last card from the end and bottom edges, so the list looks staggered and lopsided. What we actually want is a grouped list that reads as one block. The first card should have its two top corners rounded by 24, the last card its two bottom corners, and a single card all four corners. Every card should keep the same width and position. This matters because the history sheet is the main way people reopen past exports, and right now it looks broken.

Right now the history list item lambda works out four values from the item index: start and top are 24 for index 0, the third value is 24 when the index equals sizes.size() - 1, and bottom is 24 when the index equals the last index of sizes. They are packed into a PaddingValues and handed to BackupScreens.SheetItemCard. The numbers themselves are right for a grouped look, with the first item's upper side and the last item's lower side. The problem is that they are used as outer padding instead of corner radii. So a card gets indented on some sides and not others, and nothing on screen is rounded.

My fix is to build a corner shape from the same four values and pass that to SheetItemCard instead of padding. The card then paints its surface background with that shape and stays clickable. The first card rounds its top-start and top-end corners, the last card its bottom-end and bottom-start corners, and a one-item list satisfies both conditions and gets all four. I'm keeping the index logic here rather than moving it into SheetItemCard, because the card only receives isLast and couldn't tell whether it is first. Changing SheetItemCard's parameter type from PaddingValues to the shape type means every caller has to change with it, and the restart lambda that re-invokes the card needs to carry the shape too. That should probably be checked alongside. The padding imports go away, and I'll call getLastIndex through the public CollectionsKt facade instead of the internal class.

One edge case remains. The last-card checks read this.sizes while the item comes from this.items, so if the two lists ever differ in length the last card won't be rounded. I'm updating the comment to say so rather than changing that behaviour here. A test should render lists of one, two and three entries and check that the first card is rounded on top, the last on the bottom, a single card on all sides, and that all cards share the same horizontal bounds.